When the conversation lookup for an ad fails, the suspended caller is never resumed and hangs forever, while the callback reports the error and shows a message itself. The caller should instead be resumed with the failure so that the presenter's existing error handling reports it and tells the user.

Right now ConversationRequestCallback resumes the continuation with the conversation id on Success. On Failure it builds an IllegalStateException, records it with NewRelic and FirebaseCrashlytics, and shows a message on presenter.fragment using a raw resource id, but it never resumes the continuation. Whatever coroutine is suspended on this call therefore hangs. It also skips any cleanup or loading-state reset that would normally follow the suspension point. Reporting from inside the callback duplicates work the presenter probably already does in its catch around the suspended call.

I want to resume the continuation with resumeWithException carrying that same exception, and drop the NewRelic, Crashlytics and showMessage imports and calls here. The other option, resuming with null, would look the same as "no conversation exists", so the error would be lost. I still need to confirm the presenter's catch records the exception and shows the error message, so nothing goes missing. A test should fail the request, assert the caller gets the exception instead of suspending forever, and check that a successful response with null data still resumes with null.